The map screen registers itself with the process-wide lifecycle observer and never unregisters. After the screen is destroyed, the app-level lifecycle still holds it and keeps calling its foreground and background callbacks. This leaks the screen and its presenter. The observer should be dropped when the screen goes away.

In its initialiser, MapView calls ProcessLifecycleOwner.get().lifecycle.addObserver(this), after the presenter is assigned, because addObserver replays events at once and may call onMoveToForeground. Nothing ever calls removeObserver. The process lifecycle lives as long as the app, so every MapView instance, and the presenter it references, stays reachable. It also keeps getting onMoveToForeground and similar calls after its screen is gone. I could add a dedicated destroy callback, but the class already has lifecycleCoroutineScope, which is cancelled when the screen is destroyed. So I launch a coroutine in that scope that suspends forever with suspendCancellableCoroutine. In its finally block I call removeObserver(this@MapView). Cancellation runs the finally block, so cleanup is tied to the same scope the rest of the view uses, with no separate hook to keep in sync.

The launch has to come after addObserver, and the qualified this@MapView is required inside the coroutine lambda. I should check that the scope really is cancelled on destroy, and what happens if it is already cancelled when launched. A test should destroy the screen, then move the process to the foreground, and confirm the presenter is no longer called.